Cost price lookup misbehaves in several edge cases. When a dimension value is missing, the grouping key for a row loses its separator, so different dimension combinations can end up with the same key. When no earlier periods exist, the previous-period price path fails instead of skipping. A price source with no detail flag recorded throws instead of being treated as non-detailed. The destination cost record query also lacks an entry id column under its own name. Lookups should return correct prices without crashing.

When building the dimension key from dimSet, the ternary binds more loosely than the concatenation. A non-null value gets its "_" appended, but a null value appends a bare "0" with no separator. Keys of rows with empty dimensions therefore run into the next value, and two different combinations can produce the same divStr. I want the "_" added after either branch, so I parenthesise the ternary. I am not reshaping the key format beyond that, because anything that already compares these keys probably expects the "value_" pattern.

In the beforePeriod > 0 branch, the guard is beforePeriod != null || beforePeriods.size() > 0. beforePeriod has already passed the > 0 test, so the first half is effectively always true. The block is entered even when getCurrentPeriodBeforePeriod returns an empty collection, and beforePeriods.get(0) then fails. The guard really needs a non-empty collection, so I change it to &&. The empty case then falls through with endDate left alone, and the size >= beforePeriod handling inside is unchanged.

srcIsDetailMap.get(costPriceNum) is assigned straight to a primitive boolean, so a price number with no entry causes a null-unboxing failure. Boolean.TRUE.equals treats a missing entry as false, which means no costsubelement column, and that matches the non-detail path. In the "dest" select string I keep entry.id and also expose it as entryid; some consumer probably reads that alias, but I still need to check which one. Tests should cover: a null dimension producing a distinct, correctly separated key; a current period with no earlier periods; a price number absent from srcIsDetailMap; and the dest query returning an entryid field.